Closing the older login screen crashes the app. That screen opens on its SMS tab, and when the screen is left, the SMS login fragment is torn down without completing its destroy path. Leaving the login screen should work cleanly, and a test should guard it.

LoginBySms overrides onDestroy and only sets second to 0. That makes a running countdown post -1 and leave its loop on its next pass, so the countdown stops within about a second. It never calls super.onDestroy(). Android's Fragment checks that the superclass method was called and throws SuperNotCalledException if it wasn't, so destroying the old LoginActivity, which opens on the SMS tab, blows up. The fix is to call super.onDestroy() first and keep the countdown reset as it is. I don't want to drop or reorder that reset. The countdown only reads second, so calling super first doesn't affect it.

To pin this down, I'm adding a Robolectric test to LoginJobsTest. It builds com.fenvilin.errands.login.LoginActivity, runs setup() and then destroy(), and expects no exception. That covers exactly the path that currently fails. I'll use the fully qualified name to avoid an import clash with the newer login activity. That clash is probably the reason, but it still needs a look.